The live gift polling model still talks to the old gift polling scene class and the older session-manager calls that tie end callbacks to a scene's request object. The rest of the live module is moving to the scene class in the live gift package and to end listeners tied to a command id, so this model needs to follow. Polling must keep behaving the same: a newer poll cancels the older one, a null reply or one without rcode completes with no item, and each request's callback handles exactly one end.

Today requestLiveGiftPolling cancels the previous pollingScene and builds a new LiveGiftPollingScene. It registers a ResponseCallback through dispatch with the scene's request, then queues the scene with addScene. In end, it ignores scenes of other types. For a valid errType and errCode, it reads the typed response from the scene's packet and emits an item only when the reply is non-null and has rcode. It then removes itself with removeCallback, keyed again by the request. The comments stress that registration must come before queuing, and I keep that order.

The job is mostly a rename onto the new API. The field type and the construction move to GiftPollingScene. Registration becomes addSceneEndListener keyed by getCmdId(). Removal becomes removeSceneEndListener with the same key. Queuing becomes pushScene. The response is read through protocol.obtainResponse().response, not through the packet. I keep the instanceof filter, the rcode check and the single removal so the contract the comments describe is unchanged. I don't add new gating or restructure the emitter logic. The other modules changing alongside this are unrelated room features, so only this model's calls need updating.

The key change matters for edge cases. A command id is probably shared by every polling scene, so a listener now fires for any scene with that command. It no longer fires only for its own request. The instanceof check still filters foreign types. But if a superseded poll's listener has not ended yet, it might receive the end of a newer scene, and that needs a look. Removal reads pollingScene.getCmdId() from the field, which may already point to a newer scene. Since the id is probably identical across instances, removing this listener should still work. With request keying, removal after the field was replaced may have missed. Whether cancelRequest on the old scene fires its end, and so clears its listener, also deserves a check in the session manager.

A test should pin down several things. The listener is registered before pushScene. An end from an unrelated scene type leaves the listener in place and emits nothing. A valid end with an rcode reply emits the item. A null reply, or one with no rcode, completes with no item. The listener is removed after both success and failure. A second poll cancels the first scene.